Server tests repeat the same "press a screen button" helper in several places. TradeMarriageServerTest has its own `press`, and EventServerTest has `activate`, which CommunityServerTest borrows across classes. Every server test should share one way to activate a button by event type or by widget, so the copies stop drifting apart.

Today TradeMarriageServerTest defines two static `press` overloads. One looks the widget up with `getGWidgetByEventType`; the other takes a GWidget directly. Both set it as the action widget and call `notifyLayerAction(0)`. EventServerTest has `activate`, which finds the widget through `getFrameContainer().getJavaChildByEvent` and then does the same two calls. CommunityServerTest reaches into EventServerTest for it. All of these classes extend ServerTestBase, so the natural home for a single helper is there. I'll move both `press` overloads into ServerTestBase as package-level statics and add the GWidget import.

I'm keeping `press` over `activate` because it already has the widget overload and uses the UIHandler's own lookup. That lookup differs from the frame-container lookup, so I should check that `getGWidgetByEventType` finds 11103, 11102, 11211, 11106 and Photo.MENU_SHARE on those screens. Next, I'll delete the old copies and switch the callers to `press`. That covers EventServerTest and CommunityServerTest. I'll also drop the GWidget import in TradeMarriageServerTest if nothing else there still uses it. The escort and photo-share tests should keep passing unchanged, which pins down the swap.